The base activity carries duplicate names for the same things: a second layout hook, two binding accessors, two presenter accessors, paired loading-dialog methods, and a network check that exists as both a property and a call. Screens use them inconsistently. Each thing should have one name, with unchanged behaviour.

BaseActivity currently has several aliases. It exposes `binding` and `requireBinding()` next to `mBinding`, and `mPresenter` next to `presenter`. It has `n()` for the fragment manager and the abstract `getLayoutId2()`. `showLoading`/`hideLoading` only forward to `showDialogOnMainThread`/`dismissDialogOnMainThread`. There is also an `isNetworkConnected` property whose getter is renamed with `@get:JvmName("isNetworkConnectedValue")`, probably to avoid clashing with an `isNetworkConnected()` function. I am reducing each of these to one name: `getLayoutId()`, `mBinding`, `showLoading`/`hideLoading`, and the `isNetworkConnected()` call.

In PermissionActivity, this means overriding `getLayoutId()` instead of `getLayoutId2()` and calling `isNetworkConnected()` in `showNativeAd`. The screen already uses `mBinding`. The property returned `isNetworkAvailable(this)`, so I still need to confirm the function gives the same result, or offline screens could start requesting ads. Every other subclass (Market, Language, Onboarding and the rest) needs the same renames. A test should check that the permission layout still inflates, and that the container is hidden when there is no connection or no consent.